A trigger written without a layer attribute does not fire. When the POI block looks for matching triggers, such a trigger breaks the check instead of applying on every layer. Layer-less triggers, like a DOUBLE_TAP → NEXT on a POI, should always work, whatever layers are enabled.

In POIBlock, the loop over listOfTriggers requires app.listOfLayers.get(link.getIdLayer()).isEnabled() before it compares the event. A trigger read from XML without a layer has a null idLayer. The parser now lets that null through instead of calling startsWith on it. The lookup then probably returns no layer, and isEnabled() fails on null. So a layer-less trigger either breaks the search or never matches. I want a null layer to mean "not tied to a layer", so such a trigger is always active. I short-circuit on getIdLayer() == null before the map lookup. I could instead make the parser put a default layer id on the trigger, but then I would have to pick an arbitrary layer. It would also stop firing when that layer is switched off.

The swipe gesture check and the event comparison stay as they are. Elsewhere, getResource now compares idLayer.equals(e.getIdLayer()), which handles a null trigger layer without failing. A test should open a behavior whose trigger has no layer, like DOUBLE_TAP → NEXT on a POI, and check that it fires. Triggers that do have a layer should still be gated by whether that layer is enabled.